The push-and-jobs test class has no coverage for Job 14, the guard every screen of a signed-in driver shows. Two cases are missing. When GPS is off, the screen should ask the driver to turn it on, and the prompt's action should open the location settings. When the server no longer recognises the session (AUTH FAILED), the driver should be sent back to login and their stored token cleared. A second problem: the messaging services the push tests create are never torn down between tests. The class should cover both guard behaviours and clean up after itself.

Right now each push test builds a fresh FirebaseMessaging service through Robolectric.buildService(...).create().get() and hands it to PlayServicesHost.push along with the data map. That happens inline three times, and the controller is thrown away. The service is created but never destroyed, so whatever it registers or holds can outlive the test. The @After method only calls BehindTheGates.stopKoin(). Since Koin is being stopped anyway, I'd rather the service lifecycle end cleanly first.

So I'll keep the ServiceController in a field and move the build-and-push into a small private deliver(data) helper. In the @After I destroy the controller if one was created, then stop Koin. The order matters because destroy probably touches injected objects. The null check covers tests that never deliver a push. A helper is better than copying the destroy call into each test, because the three push tests (cancel push, force_onbid, important_info) then read the same way and cannot forget cleanup.

The bigger gap is Job 14. From the layout name dialog_two_button, BaseActivity seems to show a guard dialog with a tv_title and a tv_action_1. I need a way to find it from a test. ShadowDialog.getShownDialogs() returns every dialog shown so far, and other dialogs may appear as well. So I'll write a guardDialog() helper that walks the list and keeps the last dialog that has both of those views. Matching on the views rather than on the title text lets one helper serve both scenarios. Returning null when nothing matches makes it usable inside waitFor.

For GPS off, I'll use the shadow LocationManager to disable GPS_PROVIDER before any activity starts. Then I set up AvailabilityActivity, which is already imported and is a plain signed-in screen. The test pins down three things: the title reads "Layanan GPS Anda\nbelum aktif"; clicking the action starts an intent with action android.settings.LOCATION_SOURCE_SETTINGS; and the dialog is no longer showing afterwards. That last check matters, because a guard that stays up over the settings return would be a real annoyance. This check is synchronous after setup. I'm assuming the GPS check runs in onResume or earlier and doesn't need a looper idle; if it doesn't show up, that needs a look.

For the ended session, I'll overwrite user_token with a value the backend won't accept, then launch SetLimitAmountActivity, which calls the server on start. The AUTH FAILED answer comes back asynchronously, so I waitFor the guard dialog to appear. The test then checks that the title is "Sesi Anda telah berakhir" and that clicking the action starts LoginActivity by component class name. It also checks that user_token reads back as empty, which is the "data cleared" promise. I only assert the token, not every preference, because that is the piece that decides whether the driver counts as signed in.

On imports, I need TextView for the title casts, LoginActivity for the class-name comparison, and ServiceController and ShadowDialog from Robolectric. One edge case: getShownDialogs accumulates within a test, so picking the last match is deliberate. If a screen ever showed the GPS guard and then the session guard, the test would see the newer one.